When someone logs in with a Facebook account that has no "about me" text, the app's bio reads "About <name>: null" instead of just the prefix. The bio should show only the prefix in that case, and the normal case should keep the full text. The login tests should also confirm that the Facebook picture picked at login ends up stored on the server as the user's first photo.

In WalkThroughContent the bio is built by formatting R.string.prof_aboute_me with the first and last name and then appending userBio.bio. When Facebook gives no bio, that field is null, and Java string concatenation turns it into the literal "null" at the end of the user's profile text. I could leave the bio empty or skip the prefix when there is no text. Instead I keep the prefix and append an empty string when bio is null, so every profile still starts the same way. The fix belongs in WalkThroughContent, where the string is built.

In LoginTest I pin both cases. For the full-profile login I assert that UserObject.userBio.bio is "About Robin Example: Likes long walks and good coffee.". For user 1009, who has no bio, I assert exactly "About Sam Plain: ", with the trailing space and nothing after it. For the 1002 login I also want to prove that the picture chosen at login reaches the server. I compare bytes rather than ids: the server's photo for facebookId "1002", slot "1", must equal the picture Facebook serves for 5101, fetched through the same Util.getAlbumIconUrl address the app uses. The test Device class needs two helpers for this, photoOnServer and facebookPicture. photoOnServer returns null when the server answers with an error, so a missing upload fails assertArrayEquals clearly instead of throwing.